In the in-app info browser, tapping a link that points to another website loads that site inside the embedded page. Links to outside sites should open in the phone's own browser instead, and links within the portal the page was opened on should keep loading in place.

Right now `shouldOverrideUrlLoading` takes any non-null URL, calls `view.loadUrl(url)` and then `JSHookAop.loadUrl(view, url)`, and returns true. Every navigation stays in the WebView, including links to unrelated sites. What I need to check is the link's host against the host of `targetUrl`, the page the activity was opened for. A case-insensitive host match keeps the current in-WebView loading. Anything else goes out as an `ACTION_VIEW` intent. I compare by host rather than URL prefix so that fragments and paths on the portal, like `#/report`, still count as the portal. If the host is null, or `targetUrl` is null, the link goes outside too.

There may be no activity that can handle the URL, so I catch `ActivityNotFoundException` and log it rather than crash. In both branches the method still returns true. A test should open the page and fire a foreign link. It should check that the last loaded URL is unchanged and that the next started intent is `ACTION_VIEW` with that URL. It should also check that a same-portal fragment URL does get loaded.